The model classes, AnswerBean among them, guard their non-null String parameters with a call to Intrinsics.p. That name is unclear and does not match the published Kotlin runtime's null-check API. The constructor and copy() should use the real, named Kotlin runtime null-parameter check, so the code builds against the standard library and says plainly what it checks.

Today the AnswerBean constructor and its copy method each call Intrinsics.p on desc, descUrl, choice and answer, passing the parameter name as the second argument. The call shape fits a Kotlin non-null parameter check, but "p" is not a member I can count on in the kotlin.jvm.internal.Intrinsics that the project links against. The intent is clear from the @NotNull annotations and the name strings. Intrinsics.checkNotNullParameter is the runtime entry point with that meaning: it throws if the value is null and puts the given name in the message. I keep the parameter-name strings exactly as they are and keep the int fields unchecked.

I could have deleted the checks and relied on the annotations. That would change behaviour, because a null would then be stored silently instead of failing at construction, so I swap the call and keep the check. The same rename is needed in AnswerItem, UpdateUserInfoBody and LoginBean. Other callers of these Intrinsics methods probably need a look too. A test should build an AnswerBean, and call copy, with a null desc and assert that an exception names "desc". It should also check that valid arguments still produce equal objects.